The sentence presenter takes its model under a contract type, LearnWordModel, whose name suggests a word-learning feature. It has nothing to do with beautiful sentences. Other presenters have the same problem: the home, message, print-assistant and print-assistant-details presenters each take models with unrelated names. This mismatch makes the wiring hard to follow and easy to break. Each presenter should depend on a model contract named for its own screen, and behaviour should stay the same.

BeautifulSentencePresenter extends BasePresenter with LearnWordModel as the model type, and its constructor takes a LearnWordModel. The Dagger factory for it mirrors that. It holds a Provider of LearnWordModel, exposes it through the constructor and the static create method, and newInstance takes a LearnWordModel and hands it to the presenter. The factory's job does not change here. It stores the providers, builds the presenter from the model and view, then injects the remaining fields, including the shared CommonFragmentPresenter.

I am introducing a per-screen contract, IBeautifulSentenceModel. The presenter now declares that model type, so the factory has to follow. The provider field, the constructor parameter, the create parameter and the newInstance parameter all change to IBeautifulSentenceModel, and the import moves from contract.LearnWordModel to contract.IBeautifulSentenceModel. I could leave the factory to be regenerated, but the presenter and its factory must agree or the graph won't compile. The same pattern applies to the home, message and two print-assistant factories alongside this one.

Beyond these files, the Dagger module that currently binds a LearnWordModel for this screen probably needs to bind an implementation to IBeautifulSentenceModel instead. Any concrete model class must implement the new interface, and I need to check that no other screen still relies on the old binding. The order of the providers and the field injection stays unchanged. A useful check is that the component builds and that the sentence screen still gets a working presenter with its model and view set.